In ConversationManager, enterConversation hands the work to a background pool and returns at once, but quitConversation calls the API straight away on the caller's thread. When a caller enters a conversation and then quickly quits it, the quit can reach the API before the enter. That leaves the user stuck inside a conversation they already left. Enter and quit calls need to reach the API in the order they were made, and neither call should block the caller.

Right now enterConversation posts a Runnable to AsyncTask.THREAD_POOL_EXECUTOR, which is a shared pool with several threads. quitConversation calls mApi.quitConversation directly. The existing comment already admits that a quit can run before an enter that was just requested. Because the enter is only queued, a quit that follows right after it can go ahead first. Even if quit also went onto that same pool, the pool has several threads, so there would still be no ordering between the two tasks.

I'll give the manager its own single-thread executor, created with Executors.newSingleThreadExecutor, and send both enter and quit through it. One thread runs the tasks one after another in submission order, so the calls keep their request order and the caller's thread never waits on the API. I'll also drop the AsyncTask import and update the comment.

One behaviour change follows: quitConversation no longer blocks. Any caller that counted on the quit being finished when the call returns needs checking. That is probably worth a look at whoever calls it. The executor's thread is never shut down, which is fine as long as the manager lives as long as the app. I haven't confirmed that. A test should call enter and then quit on a fake ConversationApi and check that the fake sees them in that order, including after many quick alternating calls.